The report-history endpoint (forecast/VersionLabelForecasts) is deserialized into a type that does not match what the server actually returns for the jam forecast list. Callers need the response typed to the correct jam report brief model so the history screen gets usable data.

Right now GufenApi.reportHistory(uv) hits forecast/VersionLabelForecasts and maps the body to ReportHistory. The jam history flow needs the brief jam report shape instead, and JamReportBrief is the model for it in the same mkds.data package. ReportHistory and the endpoint payload have probably diverged, so fields either come back null or the history screen reads the wrong structure. The simplest fix is to change the Observable's element type and swap the import. I'm keeping the method name, path and the uv query parameter, so the request itself doesn't change. I'm not adding a second method alongside the old one.

Every subscriber of reportHistory now receives a JamReportBrief, so presenters, adapters and anything that still reads ReportHistory fields need updating. I'll also check whether ReportHistory has any other users before considering removing it. A test should feed a sample VersionLabelForecasts response through the Retrofit/Gson converter and assert that it parses into JamReportBrief with the expected fields filled in.